The badge detail screen builds its list of level entries with a local item type whose fields, such as threshold and reward count, no longer match what the badge detail adapter and the shared badges model expect. The entries should instead be the shared badge level model, carrying the level's background and level-label drawables, its inset drawable, and finished, claimed and selected state. That way the adapter receives the objects it actually renders, and badge artwork is resolved the same way as everywhere else in the badges module.

Right now the provider loops over levels and, for each one, fills a BadgeLevelItem: reached when the level is at most badge.currentLevel, the level number, a threshold and reward count from LevelUtils, the drawable from badge.resolveDrawableResId, and the claimed flag. It marks isCurrent when the level equals currentLevel and adds a no-arg BadgeLevelItem as a separator between consecutive levels, so three levels give five entries. After the loop, if currentLevel is 0 and the list isn't empty, it forces the first entry current and bumps currentLevel to 1.

The data going to BadgeDetailAdapter should be the shared BadgeLevel type from the badges base package. Its state maps across: reached becomes isFinished, level becomes badgeLevel, the inset drawable comes from resolveDrawableResId as before, claimed becomes isClaimed, and isCurrent becomes isSelect. Threshold and reward count have no counterpart. The model wants a background resource and a level-label resource per level, which I get from AchieveBadgeUtils. I'll keep the loop, the separator rule and the zero-level fallback exactly as they are, and only swap the type and the fields. That includes the cast in the fallback, which otherwise fails at runtime once the list holds BadgeLevel objects.

Separators become bare BadgeLevel instances. I need to check that the adapter still tells them apart from real levels by position or default fields, since they no longer have a distinct constructor argument. Once nothing else uses BadgeLevelItem or LevelUtils, they can probably go. A test should assert the five-entry layout for three levels, the isFinished/isSelect/isClaimed flags, and the first entry being selected when currentLevel starts at 0.